The ad loading code is hard to read and easy to misread. The admob initialization flag has a name that sounds like an object, not a yes/no state. Its pending-callback list and the reward-video processor's fields have cryptic short names. The ad tests build ad units from bare numbers for style and source. Anyone reading or changing this code has to guess what those values mean. I want clear names throughout and readable style and source values in the tests. Behaviour must stay the same, and the existing loader tests must keep passing as they are.

The loader test builds each `AdSpace` from an `AdUnit` using raw integers. The style is 4 for the reward video spaces and 8 for the splash spaces, and the source is always 61. To reset admob at the start of the first test it sets `InitializationCompleteListener.initializer = false`. The flag's name reads like a noun, when it really records whether `MobileAds.initialize` has finished. `BaseAdmbAdProcessorImpl.load` branches on it, and `AppDriver.forgetAdInits` clears it together with `mListen`. In the reward video processor, `sListener` and `sPos` say nothing about what they hold. Nothing is broken here; the code just doesn't explain itself.

I'm renaming the flag to `initialized` and the list to `pendingCallbacks`. That means every reader has to move in the same step: the base admob processor, `forgetAdInits`, and this test. I could keep the old field as an alias, but it's internal state and every user is inside the project, so a second name would only add confusion. In the tests I'm swapping the literals for `AdStyle.VIDEO`, `AdStyle.SPLASH` and `AdSource.AD_DATA_SOURCE_ADMOB`. They probably carry the same values as 4, 8 and 61, and I should confirm that before relying on the tests being unchanged in meaning. Named values also mean a later renumbering can't quietly point a test at the wrong style. While I'm in the base processor I'll log under `Ad.TAG` instead of the literal "AdSdk". I still need to check whether anything filters logs on that exact string.

The reward processor's fields become `innerListener` and `rewardedAdUnit`, and the class comment gets updated to match. The existing note stays true: they must be assigned before `RewardedAd.load`, because the load callback reads them as lateinit. In `AdSpace` I'm only dropping redundant locals, like the per-branch `context` and the temporary `result`. I have to make sure a `context` in the enclosing scope still covers each AppsFlyer call, otherwise those calls stop compiling. In `getAdStyleStr` the parameter is really a style, so its name should say so.

The assertions in the tests stay exactly as they are, because behaviour shouldn't change. The first test pins that four loads, made while the flag is false, each get exactly one "loaded" once the main looper idles. The second pins that two splash loads on one `AdLoader` each get their own "loaded".